The settings item image content still renders its circular icon through the ad call-to-action composables and reads the old `resId` property on `IconStyle`. The icon should be drawn with the app's regular image loading, so this settings UI no longer depends on ad-module code.

Right now `imageContentLambda` builds a centered modifier sized by `DimenRes.settings_item_image_content_size` and clipped to `CircleShape`. It then hands that modifier and `style.resId` to `AdCtaComposables.ResourceImage` with a null description. The highlight dialog is moving off the ad composables, and both it and the background lambda are moving onto `resourceId`. This file should follow, or it is left holding the only ad import and a stale property name. The plan is to call Compose's `Image` with `ImagePainters.loadPainter(style.resourceId)`, a null content description and the same modifier.

I am keeping the same modifier chain, so size, centering and the circular clip should not change. One thing I am not sure of: `backgroundLambda` guards against a zero `resourceId`, and this lambda does not. I should check how `loadPainter` handles a zero id. A test should check that each `IconStyle` renders centered at the configured size with the circular clip.